The question-solving screen misbehaves around lifecycle edges. Liking or skipping a question before it has finished loading can crash the app, because the question isn't set yet. The elapsed-time counter is read across threads and may be stale. A successful skip doesn't count as submitted. A dismissed confirmation dialog stays referenced as current. These cases should all be handled without crashes or stale state.

`question` is a lateinit property, and both `loadLikeCount` and `requestSolve` dereference `question.id` right away to call `pundaRepository`. If the user taps like or skip before the question has loaded, that access throws. Returning early when `::question.isInitialized` is false is the simplest fix. Disabling the buttons until load completes would touch more code and would still leave a window open. `elapsedTime` is probably advanced by a timer on another thread while the solve request reads it on the main thread, so marking it `@Volatile` makes the latest value visible. A lock would be more than a single Long needs.

In `onSolveResponse`, a successful skip starts the next instance but never sets `answerSubmitted`. Whatever logic checks that flag (probably on back press or teardown) would treat the question as unfinished, so I set it to true on success. The confirmation dialog assigns `currentDialog` but never clears it. I add a dismiss listener that nulls `currentDialog` only if it still points at this dialog, so a newer dialog isn't cleared by an older one's dismissal. Tests should check that like and skip are no-ops before load, that `answerSubmitted` becomes true after a successful skip, and that `currentDialog` is null after dismissal.